The test helper that waits for an item's rows in the "viewables" table is harder to read than it should be. It starts with a -1 sentinel, skips the sleep on its first pass, and repeats the long database lookup in full. I want it tidied so the polling reads plainly while keeping the same bounded wait.

Today savedRows sets rows to -1 so the loop always runs at least once. Inside the loop it guards the sleep with an i > 0 check, and on every pass it fetches LauncherDatabaseHelper.getInstance().getReadableDatabase() again within a long queryNumEntries call. The behaviour is right: up to 50 attempts, with 100 ms between them, stopping as soon as the count matches. But the sentinel and the first-pass special case hide that intent.

I'll get the readable database once into a local SQLiteDatabase, which needs its import. Then I'll do the first count before the loop, so the loop only has to sleep and count again while rows differs from expected. One difference is that the loop can now make up to 51 queries, since the first count happens outside it. Nothing depends on the exact number, though. Holding one database reference across the polling is probably fine, since the helper is a singleton, but that's worth confirming. If the count already matches, there's no sleep at all. The tests using this helper should keep passing unchanged, because the return value has the same meaning.